The resident notification's icon loading does not build: the callback handed to the image loader is not a listener type the Universal Image Loader accepts. The notification should fetch its icon through the library and show it, without breaking compilation or SDK startup.

ResidentNotice fills the notification's RemoteViews with the title, message and button text. It then asks ImageLoader.getInstance().displayImage to fetch the icon URL into a throwaway ImageView, using ImageOptionsFactory.getDisplayOptions() and an anonymous ImageLoadListener. That name does not resolve to the library's callback type, so the call does not compile. The overridden methods already match the library's ImageLoadingListener: onLoadingStarted(String, View) and the others. The needed FailReason import is already present. So the simplest fix is to implement ImageLoadingListener directly and import it. I could add a local ImageLoadListener adapter, or switch to SimpleImageLoadingListener to drop the empty callbacks. But the first adds a pointless layer, and the second changes more than needed, because the existing overrides stay as they are.

A few things still need a look. ImageOptionsFactory has to resolve from this class, so I should check its import. The loader must also be initialised before displayImage runs, or it throws; SceneAdSdk's init now calls ImageLoader.getInstance().init with the default configuration, which covers this as long as the notice is built after SDK init. A test should build the resident notice with an icon URL and check that the load starts without an exception.